CartTabInfoState gets its Parcelable CREATOR from a shared WidgetParcelCreator selected by a bare number (15) and force-cast with an unchecked cast. That hides how the state is restored and ties it to an opaque index. The class should restore itself from a parcel on its own, in a way readers can follow and verify.

Today CREATOR is built as WidgetParcelCreator(15) and cast to Parcelable.Creator<CartTabInfoState> under @Suppress("UNCHECKED_CAST"). Nothing in this class shows what index 15 maps to. If the shared creator's numbering drifts, the cast still compiles and the mistake only shows up at runtime, when a different type comes back. Other state classes (LoyaltyErrorState, BravoVanFragmentState, SingleUiModel, MenuItemUiModel and more) are moving to their own creators too, so keeping this one on the shared creator would leave it the odd one out. I'll drop the import and the suppression.

The new createFromParcel must mirror writeToParcel exactly. Counter uses the null-flag convention: a single 0 means null, otherwise a 1 flag followed by the value. After counter, the order is the isLoading boolean as an int, then the string, then the final boolean. Because of that order, I read isLoading into a local before building the object, since the constructor takes the string before isLoading.

I still need to confirm this read order against writeToParcel, because I am inferring it. A round-trip test should cover both a null counter and a non-null one, with differing boolean values, so that a field-order slip is caught.